The sticker mask view pins subtitle-style text stickers above the bottom of the canvas, but the text renderer offers no bottom-margin value it can use. Subtitle placement needs one agreed distance from the canvas bottom, so subtitles land in the same place everywhere.

StickerMaskView places a subtitle sticker by setting centerPoint.y to the view height (or the canvas height when the view has no height yet), less a bottom margin, less half the sticker's original height. It asks StickerTextRenderer for that margin, and the renderer's companion has nothing to return. The companion already holds topMargin, maxHeight and the line spacing, all worked out from dp through SundayApp.context, so the margin belongs there too, as a plain property rather than a function.

No spec gives the distance. I mirror the text's top margin: TEXT_TOP_MARGIN_DP through dpToPxRounded, as a Float, because the caller subtracts it from a float height. I am reusing the constant, not adding a separate bottom dp value. The call site in StickerMaskView has to read the property instead of calling a method. A test should check that a subtitle sticker's centre y equals the height minus this margin minus half the sticker's height.